Several error-logging calls in PlaylistEventHandler cast an already-String message back to String before passing it to Logger2.logError. The same kind of redundant cast appears in other playback classes. These casts add noise and hide what the code really does. The code should read cleanly with behaviour unchanged.

In the playlist fetch failure branches, including the branch just before case 6 and the video fetch branch before case 11, the handler builds a message from a fixed prefix plus ((PlaylistController)target).playlistId plus a period. Each of s4, s8 and s14 is already declared as String, yet each is cast with (String) in the call to Logger2.logError. That cast does nothing at compile time or at run time. I'll drop only that one. The (Throwable) casts on object5, object9 and object14 have to stay. Those variables seem to be general objects pulled from the event payload, so the cast is probably needed to pick the logError overload. I should check their declared types before touching them.

The same cleanup applies elsewhere. There are (String) casts on fields that are already String, such as lastPlayback.videoId, vfe.key, fe.videoId and fe.label, and a (long) cast on 1000L. The cmt value stays truncated to whole seconds. Nothing behaves differently, so a compile plus the existing tests is enough. A test could check that the logged message text stays "Failed to fetch the playlist with Id: <id>."